The my-rooms test opens the room list page directly from an intent. It never goes through the Mine tab, so the way a user actually reaches "我的房间" goes untested. The Mine tab's own strip of my rooms is not checked either, and nothing catches a room card that shows a literal "null" for a missing field. The test should reach the page the way a user does: open the Mine tab, see both rooms in the strip, and tap the my-room entry. Then it should confirm that the room cards render without any "null" text.

Right now MyRoomActivityTest builds MyRoomActivity with Robolectric.buildActivity and a bare Intent from the main activity. It then waits for the title "我的房间(2)" and for the card text "我的房间A". That proves the page works when launched directly. It says nothing about the Mine tab, which is where a user sees their rooms first and where the entry into this page lives. A broken click handler on item_my_room, or an empty strip in user_assets_view, would still pass.

I want the test to follow the user's path. It clicks rb_tab_mine on the main activity. It finds the rl_list RecyclerView inside user_assets_view and waits until its adapter exists and holds two items, matching the two rooms in the store: my own room and the one where I hold a role. Then it uses AppTestSupport.tapUntilNext on item_my_room to reach MyRoomActivity and keeps the existing title and card checks on that page. The two-item count depends on the setup above, where a third, unrelated room is also added for another user. The strip must exclude that room, which it will if it uses the same my-rooms query, and that is probably worth confirming. Once this works, the Robolectric and Intent imports are no longer needed.

I also want to pin down rendering. A missing field concatenated into a string would show "null" on a card. After the cards are laid out, I assert that no shown text equals "null". That assertion probably needs whatever field fix lands alongside it. The class doc comment should now mention the Mine tab.